The lazy-value classes in app.core2 implement the app's own LazyValue interface, take an app.function.Initializer, and call app.runtime.KotlinIntrinsics. That means they cannot be passed where Kotlin code expects a standard kotlin.Lazy. They should work as ordinary Kotlin lazies, including reporting whether they are initialized, without changing their current behaviour.

LocationListener currently implements LazyValue. It holds an Initializer and, when value is still UninitializedValue.INSTANCE, it null-checks the initializer through KotlinIntrinsics, calls create(), stores the result and clears the initializer. It has no locking, so that unsynchronized design stays as it is. I am switching it to implement kotlin.Lazy, hold a Function0 that is called with invoke(), and use Intrinsics.checkNotNull. Keeping a private initializer interface with an adapter is the other option, but it would add a wrapper allocation for every lazy and leave two parallel contracts. Because kotlin.Lazy also requires isInitialized, I will add it as a comparison of value against the sentinel.

ResultTask and AtomicLazy get the same treatment. AtomicLazy's isInitialized has to read its volatile field b. Pair2 and SurfaceInfo move to Intrinsics.areEqual. Anything that builds these classes with an Initializer probably needs to be updated as well. Tests should check three things: isInitialized is false before the first getValue and true after it; the initializer is cleared once it has run; and if invoke throws, value stays uninitialized so a later call runs the initializer again.